The enemy sprite code, and the code around it, decides what a role is doing and which way it faces by comparing bare integers. Comments have to explain what each number means, for example "2 = colliding", "3 = dead", "1 = left" and "0 = right". The same numbers mean different things in different places, so the code is easy to misread and easy to get wrong when a check is edited. The aim is for every status and direction check to read by name, with the behaviour of the game left exactly as it is.

Right now EnemySprite hands a literal 2 to the RoleSprite constructor to say "this is an enemy". refreshHp skips damage while cStatus is 2 or 3. The AI update returns early when cStatus is 3, 1 or 2. The follow, attack and wander logic then calls move(1) to go left and move(0) to go right. The subclasses repeat this pattern: HotuEnemySprite and MatuEnemySprite set cStatus to 3 in death() and to 2 in runCollideAnimate(), and they guard against both values. ControllerLayer and RoleLayer have the same kind of literals for direction, role kind and player type.

The real problem is that one integer range carries several unrelated meanings. The 2 passed to the constructor is a role kind (enemy). The 2 tested in refreshHp is a condition (colliding). The 1 given to move is a facing (left), while the 1 in the AI guard is a condition (attacking). A reader only knows which is which by trusting comments, and some of those comments are already vague. If someone edits one of these checks, they can easily pick the right number from the wrong scheme.

My plan is to use named constants that RoleSprite already exposes to its subclasses. The role kind becomes STATUS_ENEMY. The conditions become STATUS_CON_ATTACK, STATUS_CON_COLLIDE and STATUS_CON_DEATH. The directions become STATUS_PIC_LEFT and STATUS_PIC_RIGHT. The player side uses RoleSetting's PLAYER_HOTU and PLAYER_MATU, and its STATUS_PLAYER, STATUS_SLAVE and STATUS_ENEMY. Weapon type uses EquipSetting's CLOSE_WEAPON. I could have switched to Java enums instead, but cStatus is a plain int field, move takes an int, and RoleLayer switches on int case labels. Enums would ripple through every listener and setting class. Static final ints give readable names and leave every value exactly as it is now. They must be compile-time constants for the switch cases to compile.

What matters most is getting each mapping right, because this change is supposed to alter no behaviour at all. STATUS_PIC_LEFT has to equal 1 and STATUS_PIC_RIGHT has to equal 0. STATUS_CON_ATTACK, STATUS_CON_COLLIDE and STATUS_CON_DEATH have to equal 1, 2 and 3. STATUS_ENEMY has to equal 2. I'll check those definitions before swapping anything. I need to be careful in the branch where the target is on the right but still outside attack range. There the inner call flips direction back to left under a different condition, and it must keep pointing the same way it does today. The "only status 0 runs the AI" comment still holds. The guard lists every non-normal condition, so a new condition added later would slip through unless someone adds it to the guard too.

Other callers have to change at the same pace. ControllerLayer needs an import of RoleSprite so it can use the direction names. RoleLayer needs RoleSetting for the player and role-kind constants. The enemy subclasses need their death and collide transitions and guards renamed. There are probably other sprites, such as the player and slave sprites, plus weapon helpers that still use raw numbers. I still need to look at those so the old and new styles don't sit side by side.

For tests, the most useful thing is to pin each named constant to its current value. That way a later renumbering fails loudly. Beyond that, a test can check that refreshHp leaves the HP bar alone while the enemy is colliding or dead. Another can check that the AI update does not call move while the enemy is attacking, colliding or dead. A third can check that a target to the left leads to a left-facing move and a target to the right leads to a right-facing move.